Several view binding classes in the yingyu module, and similar ones in the setting, ui, ke, im, videoplayer and business modules, refer to resources through `R$id` and `R$layout`. Those names do not match the R class each module generates, so the bindings fail to compile and block the build. The binding for the yingyu home item header is one of them. Every layout and ID reference should use the standard R class of the module that owns it. Inflation and view lookup must keep working exactly as they do now, including the missing-view error that names the absent ID.

Right now `YingyuHomeFragmentItemHeadBinding` imports `com.vallenix.android.yingyu.R$id` and `R$layout`. It inflates `R$layout.yingyu_home_fragment_item_head` unattached and adds it to the parent only when `attachToParent` is true. In bind, it assigns each ID to the local `id` before calling `ViewFinder2.findViewByIdRecursive`. That covers `banners_bg`, `banners_viewpager`, `banners_viewpager_indicator`, `big_banners_layout`, `divider_bg`, `signInclude`, `signLayout`, `small_banners_layout` and more. The first null breaks out of the `missingId` block, so `id` still names the missing view when the error is built.

The cause is how the resources are named. A generated R class exposes `id` and `layout` as nested classes, so source code reaches them as `R.id.x` and `R.layout.x`. An import of `R$id` names a top-level type that probably does not exist, so every reference built on it fails to resolve. The fix changes only how each name is written. The integer a name resolves to does not change, so lookups should hit the same views as before.

I will import `com.vallenix.android.yingyu.R` and qualify each reference as `R.id` or `R.layout`. I could instead import the nested classes `R.id` and `R.layout` directly. That breaks here, because bind declares a local int named `id`. In an expression like `id = id.banners_bg`, the variable obscures the type, and the compiler reads it as a field access on an int. Importing R as a whole avoids that clash and matches how the other bindings are being fixed. None of the control flow changes: the labeled block, the order of the lookups, the include handling and the null checks all stay.

There are two edge cases. The nested bind on the `signInclude` root, `YingyuHomeFragmentItemStatBinding.bind`, probably uses the same broken naming, so it still needs a look, and nothing here catches what it throws. Each ID must also be reachable through the yingyu module's own R. If the project uses non-transitive R classes, any ID declared in another module would need that module's R instead. That is worth checking for IDs on views such as `CetRoundIndicator` or `RoundCornerButton`. Beyond this file, the same fix goes into the sign data activity binding, which uses `ViewFinder` rather than `ViewFinder2`. It also goes into the setting, app ui, ke, im, videoplayer and business ke bindings, each of which imports its own module's R. There are probably more bindings than these.

Compiling the modules is the main check. Beyond that, a test should inflate this binding with `attachToParent` both true and false. It should confirm that the parent gains the root only in the true case, and that every field is non-null. A second test should remove one view, such as `divider_bg`, from a layout. It should then assert that the error names that ID and not a later one in the lookup order.